Map-message checks in ExploreTest repeat the same two steps each time: close the message page, then assert on its text. When that assertion fails, the report gives no clue what the message actually said. The tests should share one way of doing this check, and a failure should show the real message text.

In ExploreTest, each map message is handled with closeMessage(40) followed by assertTrue(message().contains(...)). It happens twice here: once for "每回合只能探索一次地图" and once for "这里已经探索过了". The same two lines appear throughout the other tests. BuildingsTest already has its own refused helper that does the same job, and that helper passes message() as the assertion text, so its failures are readable. The pattern lives in several files, so the right place for it is GameHarness. I'm adding closeMapMessage(text) there; it keeps mode 40 and the message-as-failure-text behaviour. Each test then replaces its pair of calls with one call.

I'm not keeping the name refused, because many of these messages report success, such as "制造了1个坦克". The helper is static, like mainMenu beside it in GameHarness. Later in ExploreTest there is still a closeMessage(40) with no text check, and I'm leaving it alone because nothing gets asserted there. The expected strings stay exactly as they are.